The expense search code is harder to read than it needs to be. The two date-picker handlers call their dialog `plotDatePicker`, a name that has nothing to do with searching expenses. The query builder stores fixed SQL fragments in one-use local variables. The row binding in the results list copies each holder view into a temporary local before setting its text. The code should read plainly, with names that match what things are. The generated SQL, the dates offered, the highlighting and the rest of the behaviour must stay exactly as they are now.

Right now `ExpenseSearch` has two click handlers, one for the from-date and one for the to-date. Each builds a `DatePickerDialog` seeded from `fromDate` or `toDate`, stores it in a local called `plotDatePicker`, and calls `show()` on it. The search method escapes the keyword and then builds its SELECT with a `StringBuilder`. Along the way it puts `"SELECT * FROM table_daily_expense "`, `" WHERE "`, `" AND "` and `" ORDER BY "` into locals named `selectClause`, `whereClause`, `andClause` and `orderClause`, and each of those is appended exactly once. The list adapter's row binding does something similar: it assigns `this.holder.date`, `category`, `item` and `payBy` to locals like `dateView` and `categoryView`, and calls `setText` through those locals. `cost` is already set straight from the holder.

None of this is broken. It is just noise. `plotDatePicker` points a reader at plotting code that this class has nothing to do with. The one-use clause variables make the reader jump back and forth to rebuild the SQL in their head. The view locals add four lines that only rename fields. This matches the cleanup going on in the related files, where names like `s`, `p`, `i` and `objects` become `sql`, `dateText`, `position` and `activity`, and an unused `colIndex` goes away. So I'm doing the same kind of tidy-up here.

For the dialogs, I'll rename the local to `dialog`. Each one lives inside its own anonymous listener's `try` block, so the two can share the name without clashing, and the inner `onDateSet` callbacks don't refer to the outer variable. I'm inlining the SQL fragments rather than moving them into class constants. They are used in one place, and seeing the literal text in order, "SELECT … WHERE expense_date>= … AND expense_date<= … ORDER BY id", is the clearest way to show the query. Constants would just move the indirection somewhere else. In the adapter I'll call `setText` directly on `this.holder.date`, `category`, `item` and `payBy`, the same way `cost` is already written.

What I have to be careful about is the exact output. Each inlined literal must keep its spacing, including the trailing space after the table name and the leading space before WHERE, so the final SQL comes out byte for byte the same. I'm leaving the keyword escaping alone: doubled quotes, escaped backslash, escaped `%` and `_`, and the `ESCAPE '\'` clause. The `filterQuery` and `sqlBuilder` split stays too, since `filterQuery` may be used again further down and I'm not changing that. In the row binding, the date text is still built with "dd-MMM" followed by a space and the year. Each field still goes through `highlightMatch` with the keyword read fresh from `searchEditText` for every row. The surrounding try/catch blocks stay as they are, so any exception is still swallowed the same way.

Nothing outside this class calls these locals. They are all method-scoped, so no other file needs a change because of this. I'll still look over the rest of `ExpenseSearch` for any later use of the removed local names, to make sure they really were only used where I can see them.

A test should pin the exact SQL string the search produces for fixed from and to dates and a keyword containing `'`, `%`, `_` and `\`. That string must not change. It's also worth checking that a search result row still shows the formatted date and bolds the matching prefix in category, item and pay-by. Opening each date picker should still start from the current `fromDate` or `toDate`.